The share-image code in Honda1Activity and many other activities checks the Android version against the raw number 21. This hides which release the check means. The check should refer to that release by name so readers and lint tools see the intent. Behaviour must not change.

Right now the share method in Honda1Activity compares Build.VERSION.SDK_INT against the literal 21. On 21 and above it sets FLAG_ACTIVITY_NEW_DOCUMENT, and below that it sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment above the check already explains the API 21 boundary, but the condition itself is a bare number. The same pattern repeats across the other brand activities. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so every device lands in the same branch as before.

I'm not touching the branch bodies. Some activities set the same flag in both branches, and that is a separate question outside this change. Other activities with the same literal still need a look so the change is applied consistently. A test can assert which flag the intent carries at SDK 20 and at SDK 21.